The matrix calculator screen is still built on the old fragment-style base class. Other mode controllers, such as the solve controller and the compute set-value listener, are moving to a new shared presenter base with a different method vocabulary, so the matrix screen no longer fits. It needs to run on that shared base. Behaviour must not change: while the matrix editor is active, the same keys are refused, errors still show as a toast, '=' still evaluates the editor contents, recall still inserts MatAns, and the empty display still reads "Matrix".

Today MatrixFragment extends CalcBaseFragment, typed on StatSelectionContract.Selection and StatSelectionContract.Options. It reaches the editor through getSelection() and the evaluator through a calculatorView field. While the selection is active it intercepts a long list of hooks. SHIFT, ALPHA, MODE, STO and RCL call onKeyBlocked. Fraction, engineering, percent, M+ and M- call onKeyBlocked and return false. The generic onKey returns false without calling onKeyBlocked. The arrow keys move between cells when the editor also has focus, and clear returns false under the same condition. calculate() runs the current tokens through a private listener and ignores the listeners it is given.

The problem is the base class. The shared base is now CalcActivity in app.keyboard. It is generic over a CalculatorContract.Screen and a CalculatorContract.View2, stores them in the screen and presenter fields, and names its hooks differently. So I swap the superclass and the type arguments to StatSelectionContract.Presenter and StatSelectionContract.View. Then I rename each override to the base's name. onFractionKey, onPercentKey, onMemoryMinusKey and onMemoryPlusKey become fraction, percent, memoryMinus and memoryPlus. calculate becomes evaluate. showMatrixMenu becomes handleMatrixKey. recallAnswer becomes resetInput. onButtonClick becomes handleClick, and it goes from protected to public, probably because the base declares it public. Inside the bodies, getSelection() becomes getScreen(). calculatorView becomes presenter. onEvaluationStarted, displayResult and getEvaluationConfig become prepareEvaluation, showResult and createCalcSettings. calculatorView.evaluate becomes presenter.showEntryWithEngine. setCursor becomes setCursorIndex, and getInput becomes getCurrentRow.

I could keep a thin adapter that maps the old names onto the new base. I won't. The solve controller and the set-value listener are being moved onto CalcActivity directly, and an adapter would leave two vocabularies in use. Plain @Override renames also let the compiler catch any hook that no longer exists. The one mapping I still need to confirm is resetInput. The body is the recall-answer logic, so the base's resetInput has to really be the hook that recall reaches. If it is a general input reset, this override would hijack it. The old getMatrixSelection and getMatrixOptions accessors become overrides of getScreen and getCalculatorView that just call super. They add nothing, but they keep the narrowed return types visible.

The edge cases are the existing ones, and the renames must not shift them. fraction, percent, memoryPlus and memoryMinus must still return false when blocked. onKey must stay silent. handleMatrixKey still returns false even though the menu is shown. When editing, showError still builds its message from presenter.getErrorMessage and shows a toast with duration 1 instead of the base error display. The evaluate path must still call onEvaluationFinished in both onResult and onError. On success it still sets EVAL_RESULT, saves and shows the result, makes the editor read-only and refreshes. Recall still replaces the tokens with MatAns and puts the cursor at index 1. updateDisplay still puts a one-token "Matrix" row on screen when the editor is closed and the row is empty.

Beyond this file, MatrixPopupMenu is now built from presenter instead of calculatorView, so its constructor type needs a look. Whatever implements StatSelectionContract has to expose Presenter and View types that satisfy CalcActivity's bounds, along with isActive, moveUp/Down/Left/Right, setCursorIndex, setEditable, refresh, onEvaluationFinished and showResult. Callers that used getMatrixSelection or getMatrixOptions need updating, and so does anything that called the old protected onButtonClick.

Tests should pin down the blocking contract with the screen active. fraction, percent, memoryPlus, memoryMinus, onStoreKey and onRecallKey each return false and trigger onKeyBlocked. onKey returns false without triggering it. The clear button returns false when the editor has focus. evaluate passes the tokens to showEntryWithEngine and never calls the listeners it was given. Both outcomes reach onEvaluationFinished. With the editor inactive, resetInput leaves the single MatAns token with the cursor at 1, and an empty row shows the "Matrix" label.